VersionViewDialog, like the other dialogs, passes raw integers to Swing APIs. The input-map condition is 1, the Escape key code is 27, the BoxLayout axis is 3 and the FlowLayout alignment is 3. A reader has to rely on a comment or the Swing docs to know what these mean, and the same value 3 means different things in different calls. The dialog should say what it means through Swing's named constants. Behaviour must stay exactly the same: Escape still closes the dialog, and the layout is unchanged.

Right now the constructor binds Escape with getInputMap(1) and KeyStroke.getKeyStroke(27, 0). display() builds its panel with new BoxLayout(p2, 3) and new FlowLayout(3). A comment is the only thing explaining that axis 3 stacks vertically and alignment 3 means leading-edge. That comment is brittle, because it has to explain two unrelated meanings of the same number. I'll swap each literal for its named equivalent: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for 1, KeyEvent.VK_ESCAPE for 27, BoxLayout.PAGE_AXIS for the axis 3 and FlowLayout.LEADING for the alignment 3. Once the code says what it means, the explanatory comment can go. The one about Escape matching the Close button stays, because it describes intent and not a number.

These constants have exactly the integer values they replace, so nothing changes at runtime. I need to add imports for KeyEvent and JComponent. I'm deliberately not switching to Y_AXIS or LEFT, even though they look like natural choices. They aren't the same value, and they would act differently under right-to-left orientation. SaveVersionDialog and the other dialogs use the same literal patterns, so they should get the same treatment for consistency. A test, if any, only needs to pin down that Escape still triggers CloseEscapeAction while a child has focus, and that the panel still stacks its components vertically.